The order list adapter that shows a food order's three item grids is full of casts the compiler flags as useless. The grid adapters are cast to ListAdapter before being set on the GridViews, and their data lists are cast back to MutableList of OrderItemDTOListBean inside every click listener, although the types already line up. Settings and the order fragment have the same noise. I want these redundant casts gone and the build quieter about them. The grids should still show their items, and a tap should still pass the right OrderItemDTOListBean to the click listener.

For each of the three grids, the bind code builds a fresh OrderItemNewGridAdapter from beanList1, beanList2 or beanList3. It sets it on gridView1 to gridView3 through an explicit cast to ListAdapter?. Then it installs an OnItemClickListener that checks adapter.datas for null, casts datas to MutableList<OrderItemDTOListBean> and indexes it by position before calling clickListener?.onButtonClick. The adapter is already a ListAdapter, so the first cast only widens to a supertype. The second cast restates the type the adapter's datas already has. Both are "no cast needed" warnings, and the second also makes the reader suspect datas is loosely typed. The ListAdapter import exists only to support the first cast.

I drop both kinds of cast and the ListAdapter import, pass the adapter to setAdapter directly, and index datas directly. I keep the casts of beanList1 to beanList3 when building the adapters. Those do real work: they drop the element nullability, so the comment above them should say that instead of "widen". I am not loosening the element type or copying the list, because the adapter still has to share the caller's list. The `datas != null` guard stays. If datas turns out to be non-null it becomes a redundant check rather than a behaviour change, and I may look at it separately. The position lookup behaves as before: an out-of-range position would throw either way.

The same cleanup runs through other files. In the printer settings fragment, getDatas() on the Bluetooth device adapter is cast to MutableList<BluetoothDevice> for no reason, so I use the returned list directly. In the order fragment's item handler, the click target is cast to OrderItemDTOListBean to read myType for the TYPE_RETREAT check, when the typed item is already available. I read myType from that item instead. Any other spot that reaches these adapters' data lists through casts probably deserves the same look.

Nothing should change at runtime, so the main check is that the project compiles with these cast warnings gone and no new type errors. A test or manual pass should confirm three things. Tapping an item in each of the three grids delivers the bean at that position to onButtonClick. Tapping a retreated item (TYPE_RETREAT) is still only logged and not toggled. In printer setup, a newly found Bluetooth device is still matched against the existing list.